A user's "visitors" should be stored on the profile that was visited, keyed by who visited and with a count, not as a list of visits on each visitor's record. The Mine tab's visitor figure and related screens should read from that record.

Right now the test fixture builds a fan who visited me by adding me.id to fan.visits. The visited user holds nothing, so answering "who visited me" means scanning every other user's visits. I'm moving the data to the visited side: me.visitors maps a visitor's id to a number, probably a visit count. That lets repeat visits add up rather than repeat. The Mine test then only has to put fan.id with a value of 1 into me.visitors. Its assertions on name and city should still pass once the store and the Mine screen read the new field. The store model, the endpoints that record a visit, and any code still reading visits all need a look.

Separately, ServerTest's next-started-activity helper skips any intent with a null component. That would also swallow implicit intents the app may launch, so I'll narrow it to skipping only PackageManager.ACTION_REQUEST_PERMISSIONS. Tests should check that the visitor count comes from me.visitors.